When offline mode is enabled, the gateway probe timer that the access filter starts keeps running after the web application stops. Its thread is left behind, and a redeploy or restart adds another one. Stopping the filter should end that probe thread.

Right now, when isEnableOffline() is true, the filter's initialisation creates a HttpServerStatusChecker and a local Timer. It schedules a GatewayTimerTask to run first at once and then every test period. destroy() is empty. The Timer lives only as a local variable, so nothing can reach it later to cancel it. Its thread goes on probing gateways after the container tears the filter down. A fresh init then starts another timer on top of the old one.

I'll keep the Timer in a field and call cancel() on it in destroy(), guarded by a null check, because offline mode may be off and init would then never create it. I'm not switching to a daemon timer, since that would only avoid blocking JVM exit and would not stop the leak on redeploy. The test should enable offline mode with a short period, stop the server, and then wait briefly until no "Timer-" thread remains beyond those that were alive before the start.